On the dialpad widget, pressing call dials the typed number, but the number stays in the search field and in the saved search. The field should be empty after a call is placed, so the next number starts from a clean state.

In `onReceive`, the dial branch clears the stored search with `appPrefs.setSearch("")`, blanks `w_edit_txt_keypad_search`, and calls `dialNumber(context, search)`. After the branches, common code runs for every key. It writes `search` back into the text view and into `appPrefs`. The local `search` still holds the dialed number at that point, so the clearing is undone. The existing comment even notes that this tail overrides anything the branches set.

I could return early after dialing, but that would also skip `DialpadWidgetProvider.setupKeys` and whatever widget update follows, which the widget probably needs on every key press. The simpler fix is to set `search` to "" right after `dialNumber`. The shared tail then stores and shows an empty string. The "Please enter number." toast path leaves `search` untouched, which is correct. I'll reword the comment so it says the tail reflects whatever the branches leave in `search`. A test should press keys, press call, and check that the saved search and the text view are both empty afterwards.